The game-flag combobox field is misspelled as m_layoutComboBoxGaemFlag in the player record screen and in the team rank and record sub-frame screens that share the same filter pattern. A sub-frame also has a private method misspelled showRecorView. The typos make the code harder to search and read, and they invite inconsistent spellings when someone adds new code next to them. The field and method should be spelled correctly and consistently everywhere they appear, with no change to how the screens look or behave. This is purely a readability and maintainability cleanup.

In this frame the combobox bound to R.id.btn_combobox_gameflag is stored in a private field named m_layoutComboBoxGaemFlag. The field is used in several places. It is looked up in the constructor. In init it gets the listener and a builder, and the builder's preselected code is "4,3,5,7" when CommonValue.DATA_POST_YN is "Y" and getSelectSrId() otherwise. The league branch reads it too: when DATA_LEAGUE_ID is 2 it is reset with initComboBox and hidden, and otherwise it is made visible. Finally, its code is passed into m_subFrameRecord.init and into m_layout.init. The name transposes "Game" into "Gaem", while the resource id and the array names spell it correctly.

The cause is only the typo, copied from frame to frame. The same misspelled field exists in the team rank frame and in both record sub-frames. One of those sub-frames also carries showRecorView, a private method, and its debug log string repeats the same wrong name. Since the frames follow one pattern, fixing only this file would leave the spellings inconsistent. So I rename the field to m_layoutComboBoxGameFlag here and in the sibling frames, and showRecorView to showRecordView, including its caller in backKeyDown and the Say.d message.

I considered keeping the old name and adding a comment, or giving the field a different name altogether, such as one matching the id. But the existing convention is m_layoutComboBox plus a noun, as in Team, Season and GroupSc, so the least surprising fix is to correct the spelling inside that convention. Every rename here touches private members. Field access is class-local, so the compiler catches any use I miss in each file. Other files that should also change still need a look with a project-wide search for "Gaem" and "Recor(" so nothing is left half-renamed.

Behaviour has to stay identical. The view lookups, listener wiring, builder arguments and visibility toggles in the league-2 branch all stay the same. The order of codes passed to m_subFrameRecord.init and m_layout.init also stays the same: season, then game flag, then team. The comments about codes being copied at open time still hold. The one thing that is not purely an identifier is the Say.d log text, and anyone filtering logs for "showRecorView" would need to update that filter.

Edge cases are limited to reflection or string-based lookups of these names. Those are unlikely for private Android view fields, but a grep for the old strings, including in layouts or ProGuard rules, is worth doing. The resource ids are not touched, so the XML layouts need no edits.

For testing, a successful build covers most of the risk, because a missed reference will not compile. Beyond that, a quick check should confirm that the game-flag filter still appears for non-league-2 data and is hidden for league 2. It should confirm that the post-season preselection still applies when DATA_POST_YN is "Y". It should also confirm that opening a sub-frame still receives the selected game-flag code, and that back-key handling in the record sub-frame still closes the record picker overlay.